The menu activity keeps the id passed in its intent in a protected field named `id_2`. The name is unclear and does not match its siblings `path` and `url`. It should be called plainly `id`, so subclasses that read it, such as the game stats screen, are easier to follow.

YinzMenuActivity reads EXTRA_ID from the intent into the protected field `id_2`. It does this only when the extra is present, next to `path` and `url`. The odd suffix suggests some other id exists, and nothing here explains it. I want the field named `id` so it matches the extra it holds. This is only a rename. The field's type, its protected visibility, and when it gets assigned all stay the same.

Because the field is protected, subclasses depend on the name. GameStatsTabActivity assigns it from the "YinzMenuActivity id param" extra and then copies it into `gameId`. That code and its comment need the new name too. The comment's point still holds: if the extra is absent, `gameId` takes whatever `id` already held. I still need to check the project for any other references to `id_2`. I also need to check that no subclass already declares its own `id` field that would shadow this one. A test should confirm that an intent carrying the id extra still ends up with the same value in `gameId`.